The ad-monetisation handler is hard to read. The field that holds the loaded ad implementation is called `temp`. The value taken from the config's "sdk_list" is stored in a variable named `bannerInfos`. The comment explaining the lazy-holder singleton sits above the wrong member. The debug logs also print "temp", which means nothing to anyone reading logcat. I want the names, the comment placement and the log text to say what they are. This brings the handler in line with the naming cleanup going on in the other modules. Runtime behaviour must stay exactly as it is.

The handler is a singleton reached through getInstance(), which returns the instance held by the nested InstanceImpl class. The comment describing that lazy-holder pattern currently sits above the mAdInfo field instead of above InstanceImpl, so anyone reading it is told something about the wrong member. The object loaded through ClassUtils.getInstance(jarName, AdRealizeTemplate.class) is stored in a field called `temp`. That field is then null-checked and forwarded to in appOnCreate, init, onStart, onStop, onResume, onActivityResult, onPause, onNewIntent, onDestroy and the showAdRealize path. The name gives no hint that this is the loaded ad implementation, and it does not follow the `m` prefix the class already uses for mAdInfo and mOpenAdRealize.

While parsing adInfo, the string read from "sdk_list" goes into a local named `bannerInfos`. That variable then has its brackets stripped and is assigned to mAdInfo. Nothing about banners is involved, so the name misleads. I'll call it sdkList, after the key it comes from. For the field I'll use mAdRealize, which matches the prefix convention. Sibling modules are getting the same treatment: SocialModule's map moves from mTemps to mSocials, and MobPushModule and BcorePushConst move to MODULE_NAME and MODULE_VERSION. The comment I'll simply move down so it documents InstanceImpl.

I considered whether to also touch what the comments around these lines describe. They say that every bracket is stripped, so a list with more than one entry leaves text that is not a single JSON object. They also say the field is reassigned on each call, so a failed lookup drops a previously loaded implementation. Those are real behaviours, but changing them alters what reaches the plugin and when it is lost. That is a separate piece of work with its own testing. This pass stays a pure rename, and I'll keep those comments, updated to the new field name, so the behaviour stays documented for whoever addresses it.

One small extra is dropping the explicit type witness in ClassUtils.<AdRealizeTemplate>getInstance. Since AdRealizeTemplate.class is passed as the class argument, the return type should be inferred from it, probably through a signature shaped like <T> T getInstance(String, Class<T>). SocialModule and MobPushModule already call it without a witness and assign to SocialBase and MobPushBase, which suggests inference works. If it doesn't, compilation will say so immediately.

The log strings in the showAdRealize path currently say "action:start temp not null" and "action:start temp is null". I'll rewrite them to name mAdRealize so the logs match the code. This is the only observable difference in output. Anyone grepping logs for the old "temp" wording will need to update their search, and that wording change is intended. Since the field is private, no other class should reference `temp` directly, but I'll search the project anyway to confirm nothing reaches it by reflection or by name.

For verification, the class should compile with no other call-site changes. A test should pin down that behaviour is unchanged. When an implementation loads, attachBaseContext receives the stripped sdk_list text and the loader returns true. When it doesn't, the loader returns false. Each lifecycle method forwards to the loaded implementation when it is present and does nothing when it is absent. showAdRealize receives a freshly built Map<String, String> while the caller's params map is left untouched. A check on the null branch's log line would confirm the new message text.